Debug logging across the app uses the literal string "abc123" as its log tag, typed out again at every call site in activities, fragments and adapters. That tag is meaningless to anyone filtering logcat, and because it is copied by hand, changing it or keeping it consistent means touching every file. I want the app's diagnostic logs, including those in the customize-timer screen's loading task, to share one tag defined in a single place. Then it can be renamed once and filtered reliably, and new log calls cannot drift to a different spelling.

Right now the customize-timer activity logs progress with Log.d("abc123", ...) at several points. One call is in onCreate before LoadDataTask starts. The rest are in the task's doInBackground, around getPackageNames, getDisabledAppList and the case-insensitive sort, plus one in onPostExecute. Other screens use the same hard-coded string: the loading activity, the central, content, daily-usage and weekly-report fragments, and the daily timeline adapter. Nothing ties these copies together. A typo in any one of them silently splits the log stream, and changing the tag means a search-and-replace across the codebase.

The fix is a single shared tag, TAG, in the Util package's constants class, eternal_Constant. Every call site refers to it. I could give each class its own private static TAG, which Android code often does, but that would break the current behaviour where one filter catches the whole loading sequence across screens. These lines are clearly meant to be read together as a timeline: the "started/ended" pairs bracket the work in between. One app-wide constant keeps that and still removes the duplication. I also don't want a logging wrapper here. The goal is only the tag, and Log.d stays as it is.

In this activity the work is mechanical. I import eternal_Constant and swap the first argument of each Log.d call. Message texts stay the same, so existing grep habits on the messages still work. The logging order relative to progressRelative being found, the background loading and the sort is unchanged. I need to sweep the other files that still use "abc123", and I still need to check whether any remain beyond the ones I know about. TAG has to be a compile-time String constant in eternal_Constant. Whether its value stays "abc123" or becomes something descriptive is a separate choice, and the call sites don't depend on it.

There isn't much behaviour to test. The useful check is a project-wide search proving that no literal "abc123" tag remains, and that the build compiles with the new import everywhere. After that, launching the customize-timer screen should show the same sequence of messages under the single shared tag.